The navigation drawer misbehaves in two ways. Rows that should be hidden can show up again, and a recycled row that was hidden once can come back blank or stay hidden at a position that should be visible. Cancelling the confirmation dialog opened from the drawer leaves the wrong item checked, because it unchecks the first row instead of the one that opened the dialog. Separately, the main screen needs to remember which worker was recorded with a route made current from My Routes.

The drawer adapter's getView calls hideMenu several times in a row, each with a different position condition. hideMenu hides the icon, the text and the row when its condition is true. When the condition is false, its else branch sets the row back to VISIBLE. So a later call with a false condition undoes an earlier call that hid the row. Nothing in getView ever makes the icon and text visible again, so a recycled convertView that was hidden keeps GONE children when it is reused for a visible position. My fix is to reset the icon, the text and the row to VISIBLE once, before the hideMenu calls, and to drop the else branch so that hideMenu only ever hides. Then the calls compose: any true condition hides the row, and no later call can bring it back. I prefer this to threading a combined boolean through a single call, because it keeps each hide rule on its own line.

Both dialog cancel listeners undo the selection that selectItem made. They call setItemChecked(0, false), but the item that opens these dialogs is probably the last drawer entry, not the first. Unchecking index 0 leaves that last entry checked next to the restored previous item. Using mTitles.length - 1 ties the uncheck to the last row even if the list grows. I still need to confirm that the dialog-opening path really is the last title.

I'm also adding a public static long worker_id, documented as the worker recorded when a route is made current from My Routes. Its writer and readers live elsewhere, so I still need to check where OptimizationDatabaseController sets it.

A test should reuse a hidden convertView for a visible position and check that the icon, the text and the row are all visible. It should check that rows 1 and 3 stay hidden regardless of call order. It should also check that cancelling leaves only the previously selected item checked.